On the earn-rewards screen, the contest countdown stops after the screen is hidden and never resumes when the user comes back unless they swipe pages. Also, a newly created screen can start out tracking a contest other than the one on the first page, because the selected index carries over from a previous instance. The countdown should resume on return and should match the visible page.

The selected contest index `pos` is static. A fresh instance therefore inherits whatever page the last one left selected, while the ViewPager itself starts on page 0. The countdown and any other per-contest logic keyed on `pos` can then describe a different contest from the one visible. The fix is to reset `pos` to 0 when the view is built, just before the contestList check, so it matches the pager's first page. I keep it static and update its comment rather than making it an instance field, because other code may probably read it and that still needs a look.

`onStop` calls stopTimer, and the timer restarts only on a page change or when the view is recreated. Returning from the background leaves it frozen. I'll add an `onStart` that calls startTimer, but only when `getView()` is non-null and there is at least one contest, since with none the slider is hidden and tvBalance shows the balance. On first creation `onStart` may run after the view setup has already started the timer. I need to confirm startTimer tolerates a double start without spawning two threads. A test should check that the countdown resumes after stop/start and that `pos` is 0 on a new view.